In the home screenshot tour, the my-matches Football step returns to home and switches back to the Cricket tab after taking its shot. That extra navigation is unwanted. The step should end on my matches with Football selected, doing only what its screenshot needs.

Right now myMatchesFootball selects home's Football tab, switches the bottom navigation to myMatchMenu, waits with AppStart.idle and takes the "my-matches-football" shot. Then it sets the bottom navigation back to homeMenu, idles again and selects the Cricket tab. The doc comment describes that return trip too. The extra steps are not part of what the shot captures. They restore state that later steps probably shouldn't rely on this method to provide.

I will drop the return to home and the Cricket reselect, and trim the comment to match. The risk is in the steps that run after this one. Any step that assumed it would start on home with Cricket selected now starts on my matches with Football. I still need to check the tour's ordering and each later step's setup, and make each one navigate to the state it needs. A run of the tour should confirm that every screenshot after this step still shows the intended screen and tab.